When the waiter's menu tab (点餐) opens without a network, its first load fails and the error screen's retry button does not bring the menu back once the network returns. A pull-to-refresh that fails for lack of a network also leaves the list's header stuck open instead of closing. The same menu screen, hosted without a logged-in user, should keep saying "请登录之后再操作!" each time retry is pressed rather than crashing or going silent. Waiters need to recover from a flaky connection without restarting the app.

The waiter menu fragment, OrderFoodSActivity, shows a LoadingStatus at g_loadstatus and a PullToRefreshListView at prlv_order_list. From how it behaves, a failed first load probably leaves it in a state where the retry click either does nothing useful or never reaches FINISH. A failed refresh probably returns early on the network check without ending the refresh, so the header's top padding never goes back below zero. I still need to read the fragment's load and refresh callbacks to confirm where the failure path skips the reset. The same pattern likely affects AddFoodActivity and OrderDetailActivity, so I will check those too.

The fix belongs in the failure paths themselves. Retry should re-run the same load that the first attempt ran. Any failed refresh should always end the list's refresh so the header closes. I would rather do that than special-case offline detection at each call site. The no-login case is an edge case: retry must hit the same login guard again and put the LoadingStatus back to ERROR with the login message. It must not crash on a null user or hang in a loading state.

For tests, I use the shared helpers in AppTestBase. One starts offline, lets the menu load fail, restores wifi, presses retry and expects FINISH with "麻婆豆腐" present. Then a refresh done offline has to end with the header's padding below zero. A second test hosts the fragment in a bare FragmentActivity with no login, presses retry, and checks that the state is ERROR again and that tv_home_activity_error reads "请登录之后再操作!".